The report-location settings screen posts its "save success" toast through the base handler using a bare 100 as the message code. Other activities also use raw numbers for handler messages and request codes, so nobody can tell what 100 or 1003 means without chasing the base class. The project is replacing these magic numbers with shared named constants across activities. This screen should follow suit, keeping exactly the same behaviour, and its local naming should read cleanly. No user-visible change is intended. It matters so that future edits don't accidentally mismatch handler codes.

In this activity, both save paths end by calling mBaseHandler.obtainMessage(100, getString(R.string.save_success)).sendToTarget(). The 100 is the code the base activity's handler treats as "show a toast with msg.obj". Nothing here explains that, and the same literal is scattered through Regist2Activity, ReActiveActivity and others. The shared Utils class is gaining named event codes, and EVENT_SHOW_TOAST is the one matching 100, so I use it in both save paths. Its value must stay 100, or whatever the base handler's switch actually checks, so the toast keeps appearing. I should confirm that the base handler's case and this constant agree. Probably the base class switches on the constant too.

I could instead define a private constant in this activity. But the point of the wider cleanup is one shared definition that the base handler and every caller agree on. A local copy would just move the magic number.

While I'm here, I'm tidying two readability nits in this file that don't change behaviour. The helper that builds the report string assigns a throwaway retData and then returns it, so I return the concatenation directly; the format stays week + "/" + time + interval + ",". In checkData, the local edIntervalTime shares the ed prefix of the EditText field edInterval and reads as if it were a widget, so I'm renaming it intervalText. The checks stay exactly as they are. Empty input is rejected. A value below 10 gives input_gap_time_small, and above 250 gives input_gap_time_big. A value above the window length, (stopHour*60+stopMinute) minus (startHour*60+startMinute), gives input_gap_time_err. The existing comment's example is a window of 08:00 to 09:00 with an interval of 90, which fails. I need to rename all five uses of the variable consistently, or it won't compile.

For tests, this is a refactor, so the assertions are about nothing changing. Saving either kind of entry should still post a message whose what equals the toast code the base handler acts on, with the save_success text. checkData should still accept 10 and 250 at the edges, reject 9 and 251, and reject an interval longer than the window. The formatted report string for a sample entry should be byte-identical to before.